The audio activity class carries some dead and noisy code. An `else if` branch reads `audioCacheService` into a local and then does nothing with it, and two calls carry casts the compiler doesn't need. Clean these out without changing playlist sync or item selection behaviour, keeping the sibling audio activity consistent.

In the background task that reconciles the playlist, there is a trailing `else if (activity.playlist != null)` branch. It assigns `activity.audioCacheService` to a local and never uses it, so it has no effect and only suggests unfinished logic. Two other spots add clutter too. `servicePlaylist.matches((Object) playlist)` casts to Object, and the result of `adapter.getItem(position)` is cast to `AudioItem`. Both casts are probably redundant, because `matches` should accept the playlist as passed and `PlaylistAdapter.getItem` appears to return `AudioItem`. I still need to confirm this in those classes, and check that `matches` has no overload where the cast picks a different method.

The choice is to delete, not to finish the branch. Nothing in the surrounding code says what the cache service should do at that point. The sibling activity gets the same three edits so the two stay aligned. Nothing observable should change: the returned `changed` flag, the matches/isSamePlaylist decision and the item click path all stay as they are. Existing tests covering playlist sync and item selection should pass unchanged.